The consultation screen wires its buttons, record dialog, attachment tiles, media players, pull-to-refresh list and network callbacks to helper classes named only by numbers, such as ConsultationActicity$4 or ConsultationActicity$17. Reading the screen, you cannot tell which helper handles what without opening each one, which makes the voice and picture attachment flow hard to follow and easy to break. Each of these helpers should have a name that says what it handles. The screen must behave exactly as it does now. The same cleanup is happening on the search and new-consultation screens.

Right now the activity hands most callbacks to a separate class whose name is just the activity name plus a number. In setup, bt_add gets $4, the record button's long press gets $17, the record dialog's cancel and finish buttons get $7 and $8, and the XListView gets $3. In onClick, the picture button opens an AddPictureDialog with $2. sendComment posts through NetEngine.postOnlineComment with $13. The attachment tile uses $5 and $6 for a voice note and $18 and $19 for a photo. The voice playback completion uses $9. Record playback uses $14 and $15, and both take the marker ImageView. The static refreshComments uses $12. None of these numbers says anything, and the numbering has no visible order, so the only way to follow the flow is to open each file.

I want each name to describe its role, based on what the helper actually does. $4 becomes PanelToggleClickListener and $17 becomes RecordButtonLongClickListener. $7 and $8 become CancelRecordClickListener and FinishRecordClickListener. $3 becomes CommentsRefreshListener and $12 becomes CommentsResponseHandler. $13 becomes PostCommentResponseHandler. $5 and $6 become VoiceAttachmentClickListener and VoiceAttachmentLongClickListener. $18 and $19 become PhotoPreviewClickListener and PhotoAttachmentLongClickListener. $9 becomes VoiceNoteCompletionListener. $14 and $15 become RecordPreparedListener and RecordCompletionListener, going by their own doc comments about starting playback once prepared and restoring the marker icon when finished. $2 is passed to AddPictureDialog, the same way NewConsultionActivity passes its RecordSavedListener, so I name it RecordSavedListener too.

The sibling screens suggest another approach: SearchConsultListFragment and NewConsultionActivity are moving their helpers into nested static classes inside the owning class. I considered doing the same here. This activity already has many helpers that reach into its fields through the passed reference, and moving them all inside would greatly enlarge the file and touch every helper's body. For now I keep them as separate top-level classes that keep the ConsultationActicity$ prefix, and only change the part after it. That way each change is a pure rename: the class name, its constructor and its file name. The bodies stay untouched, so the chance of changing behavior stays small. Nesting them can still happen later.

I need to keep every constructor signature as it is. RecordPreparedListener and RecordCompletionListener still take the activity and the marker ImageView, and every other helper still takes just the activity. The two classes whose names already mean something, $ConsultionAdapter and $checkPermissionTask, keep their names and their existing constructor calls. The helper's own class declaration and constructor are renamed to match the file. I should also search the project for any other use of the old numbered names, such as one helper creating another or comments that mention a number, and update them. Leftovers would either fail to compile or leave misleading comments.

One subtle point is uniqueness. RecordSavedListener also exists as a nested class in NewConsultionActivity. Because the class here is the top-level ConsultationActicity$RecordSavedListener, the two never clash. However, AddPictureDialog probably expects the RecordListener interface, and that still needs a look to confirm the renamed class still implements it.

For verification, the build itself is the first check, because any missed reference breaks compilation. Beyond that, a check should confirm that each view still has the same kind of listener: the panel toggles, the record button's long press starts recording, and cancel and finish work in the dialog. Voice and photo tiles should still respond to tap and long press. Record playback should switch the marker icon on prepare and restore it on completion. Pull-to-refresh and posting a comment should still refresh the list.